Activity-result handling compares against bare numbers: request code 70 and result code -1 in the main activity, and -1 in the weight fragment. Readers have to rely on comments to know what these mean. The checks should read by meaning, with behaviour unchanged.

In MainActivity.onActivityResult the branch runs only when requestCode is 70, resultCode is -1 and data is non-null. Otherwise it falls through to the base class. The comment has to explain that -1 means RESULT_OK. It also has to say which request 70 is, and nothing ties the 70 here to the place that launches that request. WeightFragment does the same thing with a bare -1. I'll compare against RESULT_OK, which the activity inherits; the fragment needs Activity.RESULT_OK and the android.app.Activity import. For the request code I'll name a REQUEST_NEWCOMER constant with value 70, so launch and result can't drift apart.

I'd rather use a named constant than keep the literal with a better comment, because the launcher can use the same name. Whoever starts that activity should probably switch to REQUEST_NEWCOMER too; I still need to find that caller. RESULT_OK is -1, so behaviour doesn't change. A test should check that the branch fires for REQUEST_NEWCOMER with RESULT_OK and non-null data. It should also check that a cancelled result or null data still goes to the base class.